The "more" menu on feed posts builds its popup differently for the user's own posts (delete) and for other people's posts (not interested). Both branches do the same job, but the inflated popup layout is called `view` in one and `view2` in the other. `view` is also easy to mix up with the view that was tapped. This makes the listener harder to read and to change safely. I want the popup layout named clearly and the same way in both branches. Nothing should change in how the popup looks or behaves.

Right now `MoreClickListener` checks whether `item.relate_data.uid` equals the current user id from `UserPreferences`. If it does, it inflates `R.layout.pop_delete`, wraps it in a `PopupWindow` assigned to `popUnlike`, measures it to fill `width` and `height`, and attaches a `DeletePostClickListener` to `ll_delete`. If not, it inflates `R.layout.pop_unlike` and does the same measuring. It then looks up `iv_unlike` and `tv_unlike` and attaches an `UnlikePostClickListener` to `ll_unlike`. After that, `is_dislike` decides the marked or unmarked state. The logic is fine. The naming is the problem: the inflated layout is `view` in the first branch and `view2` in the second.

The generic `view` is a poor name inside a click listener. The clicked view is probably used elsewhere in this class, for example to anchor the popup, so a local with that name is easy to misread and may shadow something. I still need to check the rest of the method for that. The `view2` suffix exists only to avoid a clash that does not actually exist. Each `val` is declared inside its own `if` or `else` block, so Kotlin allows both branches to use the same name. I'll call it `popView` in both places. That name says what it is, the popup's content view, and it keeps the two branches parallel. I'm not pulling the shared inflate, measure and construct steps into a helper. The branches differ in layout id, the view they look up and the listener they attach, and this task is about clarity, not restructuring.

The rename has to be complete within each branch. Every use of `view` in the own-post branch and every use of `view2` in the other branch must become `popView`. That includes the `PopupWindow` constructor, `measure`, the measured width and height, and each `findViewById`. I also need to read the rest of the else branch, past the `is_dislike` check, for any leftover reference to `view2`. A missed one would fail to compile, so the compiler catches it, but I'd rather find it by reading first. Nothing outside these blocks should change, because the names are local.

Behaviour must stay the same, so a test should check outcomes, not names. Tapping "more" on your own post should still show the delete popup, and tapping delete should still reach `DeletePostClickListener`. On someone else's post, the unlike popup should appear, and the icon and text should reflect `is_dislike` being 0 or not. The popup dimensions should match what they were before.